Fields injected with the same presenter type are named differently from one fragment to the next. For example, the OBL check presenter is a plain camel-case field in some fragments. The DC block and OBL check presenter fields in the request-meet-agent fragment should use the member-field prefix style that other fragments are moving to, so the same presenter reads the same everywhere. Behaviour should not change.

Right now this fragment holds two injected fields, dcBlockPresenter and oblCheckPresenter. onCreate passes both to configureAdditionalPresenters together with forgotUserNamePasswordPresenter and residenceAddressPresenter. invokeOBLCheckService builds an EKYCEligibilityCheckRequest with the given pin code and calls invokeOBLCheck(request, null) on the OBL presenter. Login and the register-success fragment hold the same presenter type under the same plain name. I'm moving all of them to mOBLCheckPresenter, and this fragment's DC block field to mDCBlockPresenter. I'm keeping it to a rename and leaving the forgot-password and residence-address fields here untouched, so the scope stays narrow.

Field injection binds by type and annotation, not by field name. The generated members injector will follow the new names on rebuild, as long as the fields stay non-private. Every reference inside the class has to move with them: the configureAdditionalPresenters call and invokeOBLCheckService. Same-package tests or helpers that reach the field directly probably exist and still need a look. A test should check that after onCreate both presenters are injected and registered. It should also check that invokeOBLCheckService still sends a request carrying the pin code as its postal code, with a null second argument.